The recycle-bin cleaner no longer compiles against the project's current helper and logging APIs. Its imports point at path, logger and text-decoder packages that have since moved. The DAO query, day calculator and logger calls it uses have been renamed. The cleaner needs to build and run again so that recycled items older than seven days are still purged from disk and from the database in the background.

RecycleCleaner launches a coroutine on Dispatchers.IO that gets every recycled record through storage.dao and logs the count. For each item where the days since recycledTime is greater than 7, it logs the original path, increments a counter, deletes the file and removes the row. The logic is fine, but every collaborator it names has been reorganised. The path helper, logger and text decoder now live elsewhere. The sibling files I'm touching already alias com.owh.r.StringDecoder as TextDecoder, and one of them imports app.logging.Logger, so I follow that pattern. I also alias app.store2.StorageHelper as PathUtils so the body keeps its names and stays untouched except for the renamed calls. I considered renaming every usage instead, but aliasing keeps the edit small and matches how the other files handle the same move.

The renamed calls are three. The query is now getAll, the day helper is daysSince, and the logger method is v. I need to confirm that getAll on this DAO still returns only recycled items and not the whole table. If it returned everything, the age filter would delete live media. I also need to check that daysSince measures time back from now in the same way. A test should pin down that an item recycled exactly 7 days ago is kept, an older one is deleted, and non-recycled rows are never touched.